In the download content screen, tapping "取消" to leave edit mode resets the select-all icon to unselected, but the screen still behaves as if everything is selected. The next time edit mode opens, the first tap on select-all does the wrong thing. After leaving edit mode, the select-all state should start fresh.

Leaving edit mode in the tv_manager click handler sets the text back to "管理", hides ll_bottom, sets iv_check_all to ic_unselected_button, and clears isVisible and isChecked on every adapter item. It never resets isAllChecked. If the user selected all, then cancelled, the icon shows unselected but the flag still reads true. The select-all toggle probably reads that flag to decide whether to check or uncheck everything. So on re-entry the first tap likely unchecks items that are already unchecked, and the icon and the items drift apart.

The fix is to set isAllChecked to false in the same leave-edit-mode branch where the icon is reset, before the flag flips, and to update the nearby comment. I could derive the flag from the item states each time, but the handler already resets the other state by hand, so a one-line reset keeps things consistent. FeedbackManagerActivity and DownloadCompleteFragment use the same pattern and need the same reset. A test should cover this sequence: select all, cancel, re-enter edit mode, tap select-all. All items should be checked and the icon should show selected.